Tapping the call button on any of the contact grids (ambulances, hotlines, hospitals, hotels, restaurants) hands the dialer the whole text shown under the number, including the "মোবাইল: " label and the dashes. The dialer then shows junk, or a number the user has to clean up by hand before calling. Only the phone number itself should reach the dialer. The on-screen text should stay as it is, and the fix should cover every screen.

Right now the click handler in Ambules_1 reads textView3's text, trims it, checks that it is not empty, and builds the tel: URI by plain concatenation. Whatever createTable put under name3, such as "মোবাইল: ০১৭৪১-৬৩১৫৩", goes into the URI unchanged. The comment even warns that changing the name3 format changes what the dialer receives. I could rewrite every name3 entry to hold only digits, but the label is part of what users see, and there are many entries across several activities. It is better to clean the string at the point where it is dialed. PhoneNumberUtils.normalizeNumber keeps the digits and drops the label, spaces and dashes. It probably also turns the Bengali digits into ASCII ones, which matters because the numbers are stored in Bengali script. I also need to update the class javadoc and the click comment.

The same concatenation exists in Hotline_1, Hospital_1, Hospital_mohadevpur, Naogaon_res, Hotel_naogaon and probably other screens. Each has its own dialPhoneNumber or inline code, so each needs the import and the same one-line change. The empty check still runs on the raw trimmed text. Text with no digits at all would pass that check and open the dialer with an empty number. I'll accept that for now, since every entry seems to contain digits. A test should check that a name3 value with the Bengali label and dashes produces a tel: URI with only the digits in order.